When scrolling the home banner list quickly, banners sometimes display the wrong image. A slow image load that started for one banner finishes after its view has been reused for another banner, and it overwrites the newer image. Each banner should only ever show its own image.

In the `ViewHolder`, `setData` requests a layout on `ivBg`, then posts a runnable that starts an image load. The `onLoadingComplete` callback calls `ivBg.setImageBitmap(loadedImage)` with no check. RecyclerView reuses holders, so the same `ivBg` can be rebound to a different `BannerInfo` while an earlier load is still running. Whichever callback finishes last wins, and that is often the stale one. I'll store the currently bound item in a `boundData` field each time `setData` runs. The callback will apply the bitmap only when `boundData == data`, with `data` being the item that started the load. Reference equality is enough here because I care whether this exact bind is still current, not whether two items look alike.

I could cancel the earlier request or tag the view with the URI. But the same URI can show up in several banners, and I don't know what cancellation the loader offers without checking more of the project. A field on the holder keeps the fix local. One edge case: rebinding the same object, for example with payloads, still counts as current, which is correct. The other loader callbacks probably need the same look. A test should bind a holder, rebind it to a second item before the first load completes, and then check that the first bitmap never reaches `ivBg`.